The J12 order-taking test only proves that one line can be added and that something gets stored. It opens an order for client 1006, adds article 1101, and checks that the order screen has one line and a non-empty total. It never checks prices against the client's list, the article grid, the combo list, the header, or confirmation. A seller's full journey needs coverage: a client on price list L2 and several lines at that list's prices. The order should be valued, then confirmed, leaving the seller back on the profile. It must be stored as confirmed with the chosen payment form.

Right now `takesAnOrderLineAndStoresIt` goes to profile 1006 and opens a new order from the profile button. It adds 1101 with quantity 2 through `OrderSteps.addLine`, which returns nothing. It then waits for the `rv_order_items` adapter to report one item and only checks that `tv_total` is not empty. In the database it looks for one `Pedido` for 1006 and checks that the first `PedidoItem` has code 1101 and `cant` "2". Any price, payment form or order state would pass. So the test gives no protection against the order being priced from the wrong list or never reaching confirmation.

I want the test to follow a real seller on a client with its own list. 1002 is on L2, so that is the profile I open. The order features I need (the header, the Pedidos 360 confirm and the article grid's action button) depend on distributor settings the test organisation does not send. I add them with `addSetting` after reaching the profile and before opening the order: `HabilitarAccionesComercialesDinamicas` with its employee whitelist set to TODOS, `Pedidos360`, and `Setup.BotonAccion`. I am assuming the order screen reads these when it opens, which is why they go in before `openFromProfile`.

For prices, the most direct evidence is the line screen itself, so `addLine` should read `tv_total` just before pressing accept and return it. That costs nothing for existing callers, since they ignore the return value. I add three lines (1101×2, 1103×1, 1107×3) and pin their totals. A small helper then checks that the order list shows three rows, each with the article's "#code" and its L2 unit price. I check the bound child views rather than the adapter count because the values are what matter. The helper runs again after navigating away and back, so the lines are shown to survive the detours.

The grid is reached through `btn_action`. I wait for `articleListLoadOrdersFragment` and a known article name, then press Back and expect the order screen. The combo list sits behind `btn_combos` on the line screen. I open it and go back twice to reach the order. The header is a separate activity started for a result, so I can't just click through it. I take the next started intent and build `ListaPedidosHeader` with Robolectric. I pick the second payment form, press OK, and feed the result back into the current activity. Then I wait for `tv_forma_pago` to read "01.003".

Confirmation is two steps on the same button. It should first appear visible and enabled with the "value order" text. After one click it should change to the "confirm order" text and be enabled again. A second click should land on `profilePdvFragment`. Waiting on both text and enabled state matters here, because clicking while the valuation is still in flight would test nothing. At the end I expect three `PedidoItem`s. The first is 1101 with `precio` 3580, which suggests that field holds the line total; I should double-check that against the model. Its `Pedido` should be for 1002, carry `ConditionOrder.CONFIRMED`, and have payment form "01.003".

A few things are fragile and worth keeping in mind. `items.get(0)` assumes rows come back in insertion order. Spinner index 1 being Contado depends on the fixture's payment forms. The expected amounts use the app's locale formatting with dot thousands and comma decimals. The `assertFalse` import goes away, and I need imports for `shadowOf`, `Robolectric`, `Intent`, `Activity`, `View`, `ConditionOrder` and `ListaPedidosHeader`. The class comment should describe the wider journey.